The match card model's names are unclear: the card type, the home and away team fields, the URL field, and the status and league fields do not say what they hold. The live-score click listener and the other match view holders should move to the clearer model with no change in behaviour.

Today LiveScoreClickListener keeps a MatchCard. On click it appends item.match.url to the live football score base path, posts a BrowserRequestFactory with OpenSource.NewsExternal, and calls owner.provider.showPromo(). The model is moving to MatchItem, where the match holds team1/team2, link, result and event. This listener has to follow: it should take a MatchItem in its field and constructor and read match.link. I only rename. The URL building, the event posting and the promo call stay the same. The listener still reads the link when it is clicked, not when it is bound, as the comment in NewsViewHolder says.

Every user of the model has to move at the same time. That means NewsViewHolder, which builds this listener, MatchClickListener, StoryViewHolder, ScoreViewHolder, MatchViewHolder and BaseMatchViewHolder. Each view holder casts the AdapterItem, so a leftover MatchCard cast would fail. A test should show that a click still opens the live-score address with the match link appended, and that showPromo is called.